The public SxpConnector and SxpSdk entry points take parameter types with opaque names, k_2 for push options and d.g.b.a.a.c_2 for the analytics configuration. Integrators can't tell what to pass. These signatures should use the descriptively named push-options and analytics-configuration types.

Right now SxpConnector.initSaSdk takes a d.g.b.a.a.c_2 and passes it to SAConnector.init only when isSaSdkInitialized reports false. So a configuration given on a later call is ignored. handlePushMessage takes a k_2 and has an empty body. Neither name tells a caller what the object is. The analytics types are moving to readable names, with TrackerConfig in app.analytics, and the push options type becomes PopupOptions. SAConnector.init now expects TrackerConfig, so the connector has to match, or the code won't compile.

I'm only changing the signatures and the import. I'm not touching the first-configuration-wins check or the empty push handler. SxpSdk.init, SxpSdk.handlePushMessage, SxpConfig and SxpSdkBuilder hold the same two types and need the same update. Any other references to k_2 or c_2 still need a search. A test should check that initSaSdk with a TrackerConfig reaches SAConnector.init on the first call and does nothing once the SDK is initialized.